On the reminders screens (the pending list and the sent list under the reminder tabs), if I tick a row, scroll down far enough that it leaves the screen, and scroll back, the tick is gone. The selection is probably still remembered internally, because edit and delete act on it, but the screen no longer shows it. I can then delete or edit rows that look unticked. Both lists should keep showing a row's tick after it scrolls out of view and back, and unticked rows should stay unticked.

Both list adapters, in YSTXQueryActivity and YSTXQuery2Activity, inflate a new row view on every getView call and ignore convertView. The comment there says this keeps the checkbox listener bound to the right position. A checkbox's onCheckedChanged records the state on the bean at that position, and the bean's isSelected is what the edit and delete actions read. But nothing ever copies the bean's state back into the view. Once a row scrolls away its view is dropped. When it comes back, a freshly inflated CheckBox starts unchecked, so the screen and the bean disagree.

The smallest fix that fits the existing design is to call setChecked with the bean's isSelected on each new row. That call has to come before setOnCheckedChangeListener. If it came after, the initial set would fire the listener, which is harmless here but pointless. Reusing convertView with a ViewHolder is an option the code itself points to, but then I would have to rebind listeners carefully, and the comment deliberately avoids that. Restoring state from the bean is enough, and it makes the bean the single source of truth. I'll update the comment in YSTXQueryActivity to say the row now shows the selection.

The test signs in, creates 24 reminders, and marks the first 12 as sent partway through via getOrdersInTask. That way each tab gets 12 rows. A short screen qualifier forces scrolling. On each tab it ticks row 0 and jumps to position 11. It confirms the last row is visible and the first is gone, so the first row really was recycled away. Then it returns and asserts row 0 is still checked and row 1 is not, which guards against simply checking everything.